Pages on https in our WebView that reference images or other passive resources over plain http show up broken, because all mixed content is blocked. Those images should display again. Http scripts must still stay blocked, since these pages can reach the native bridge.

Right now `WebViewConfigurator`, on Lollipop and later, sets the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. That is why http images on our https pages never load. Switching to `MIXED_CONTENT_ALWAYS_ALLOW` would fix the images. It would also let http scripts run inside pages that can call the native bridge, and the existing comment exists to prevent exactly that.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. WebView then loads passive content such as images and keeps blocking active content like scripts. The exact split is WebView's decision and may shift between WebView versions. The pre-Lollipop path stays untouched because the call remains behind the same SDK check.

I'll reword the comment to say that images are allowed and scripts are not. The assertion in `WebScreensTest` that reads `getMixedContentMode()` has to expect the compatibility mode so the setting stays pinned.